The play window still calls a scattered set of small helper and wrapper classes: DispatchHelper, RandomHelper, TimeSpan, TimeFormat, ViewHelper and DurationText. Other screens call other one-off wrappers that do the same jobs. Each job now has more than one implementation, which makes the helper layer hard to follow and keeps old classes alive. I want the play window, along with the other screens, to use the project's single shared set of utilities. Playback behaviour must stay the same: shuffle, the click-timing check, seek-bar and cover styling, time labels and lyric sync. Once nothing uses the old helpers, they can be deleted.

In the play window, each small task goes through its own helper. `DispatchHelper.dispatchAnnotated` registers the new `ItemList`. In shuffle mode, `RandomHelper.randomInt` picks a new `全局播放索引` between 0 and the queue size. `isRapidClick` wraps the elapsed milliseconds in `TimeSpan.of` before comparing against `IntBox.of(10000)`. `ViewHelper` sets the center-crop scale type on the blurred background image and colours the seek bar white. In the progress callback, `DurationText.formatDuration` formats the two time labels. The lyric view is seeked with `TimeFormat.fromMillis(...).scale(...).asLong()`.

These helpers overlap with general utilities the rest of the code is moving towards. `ExternalPlaylistWindow` is being moved off `BoxedNumber.of` and `NumberConstants.fromByte` onto `IntBox.valueOf` and `ByteConstants.valueOf`. The play window should follow the same direction. The target for each call is the shared class I expect to keep: `ComponentRegistry` for annotated dispatch, `MathUtils.randomInt`, `SystemUtils` for the two view-styling calls, and `PlayerUtils2.formatDuration`. For both long wrappers, `TimeSpan` and `TimeFormat`, the target is `LongBox.valueOf`. One long box for both cases is simpler than keeping two types that only wrap a `long`.

The other option is to leave the old helpers as thin forwarders to the shared ones. That would keep these call sites unchanged, but the duplicate layer would remain, and the goal is to delete it. Changing the call sites directly means I have to confirm that each replacement has the same signature and meaning. I'll read each target and check that none of them has drifted.

Most of the risk is in the edge cases. For the shuffle index, `MathUtils.randomInt(0, n)` must treat its upper bound exactly the way `RandomHelper.randomInt` did, inclusive or exclusive. A change there could make `playByIndex` get an index one past the end of the queue, or could mean the last track is never picked. The same concern applies when the shifted queue size is 0. In `isRapidClick`, the comparison is `>= 0` against 10000 between a long box and an `IntBox`. `LongBox.compareTo` has to accept an `IntBox` argument and compare numerically, so the boolean result stays the same. For the lyric seek, `LongBox.valueOf(取当前位置).scale(IntBox.wrapInt(i)).asLong()` has to return the same value `TimeFormat.fromMillis` gave. That includes how `scale` handles a zero or negative `i` and whether it can overflow. `formatDuration` still receives whole seconds computed by dividing by 1000.0, so its input does not change. Only its output format has to match.

Outside this file, the other screens need the same treatment. `ExternalPlaylistWindow` is already being changed, and other files probably still reference the old classes. I'll search for every remaining use of `DispatchHelper`, `RandomHelper`, `TimeSpan`, `TimeFormat`, `ViewHelper`, `DurationText`, `BoxedNumber` and `NumberConstants`. Only when nothing refers to them will I delete those classes. Imports need a look too, in case any of the new names live in a different package.

Tests should fix the behaviour that could quietly change. Shuffle should always produce an index within the queue for sizes 0, 1 and many, with the same bound the old helper had. `isRapidClick` should return the same result as before just below, exactly at, and just above the 10000 threshold. `formatDuration` should produce the same label text as before for 0 seconds, under a minute, and over an hour. The lyric seek value should match the old computation for a few positions and values of `i`. The seek-bar colour and center-crop styling can be checked by setting up the window and inspecting the two views.